A signed-in EbixCash wallet user has no proven path for paying a flight booking from the wallet. The user signs in from the home's wallet entry and then books a flight. The wanted behaviour has three parts. The flight's payment screen offers the wallet option. Choosing it completes payment with no bank page. The wallet balance drops by exactly the amount the booking was charged. The status screen then shows the ticket confirmed. This matters because wallet users expect to spend their balance on travel. A silent failure here would mean either no option shown or a wrong debit.

The flight booking status tests today check a confirmed ticket and the traveller names on the status screen, probably after a bank-style payment. Nothing checks the case where a user has signed in to the EbixCash wallet from the home screen and then books a flight. That path crosses several pieces. There is the wallet session set up through the home, the payment option screen that decides whether to show the wallet section (`llItzOptionTitle` in `BookingPaymentOptionActivity`), and the booking order whose amount must match the wallet debit. The supporting code in other files may need adjusting so the option appears and the debit goes through, and that still needs a look.

I'll write this as an end-to-end test rather than unit-testing the option screen on its own. The risk sits in the hand-offs: the sign-in state reaching the payment screen, and the charged amount reaching the wallet backend. So the test resets wallet state with `WalletTestSupport.reset()`, starts the home through `Account.startHome()`, and signs in with the existing `BillsJobsTest.signedIn()` helper. It then funds the fake wallet for user 9876543210 through `WalletaEndpoints` to 50000.00, so the balance check in the flow cannot be what hides the option. After that it builds a 20-day, 2-adult, 2-child traveller form via `FlightSteps` and opens the option screen with the booking intent.

The assertions need to pin down four things. The wallet title is `View.VISIBLE` after the screen settles. Clicking it and paying through `HolidayPaymentSteps.pay` lands directly on `FinalBookingStatusActivity`, so no intermediate bank page appears. The wallet balance equals 50000.00 minus the amount on the backend's booking record, looked up by `bookingRequestId`. I compare that with `compareTo` rather than equals, so a scale difference in `BigDecimal` does not cause a false failure. Reading the amount from the order, not hard-coding a fare, keeps the test valid if pricing or convenience fees change. Finally, the ticket message eventually reads the `ticket_confirmed` string. I use `Screen.settleUntil` because status polling is asynchronous.

Edge cases I am leaving out for now include an insufficient balance and a signed-out user, where the option would be hidden. The test only needs the imports for `View`, `Account`, `BillsJobsTest`, `WalletaEndpoints` and `WalletTestSupport`. It resets wallet state at the start so state left by other tests in the class does not leak into it.